On their own profile, users can change their cover and avatar through the image upload sheet, but the sheet's delete option for the avatar does nothing today because the app has no way to ask the server to remove it. Users need to be able to remove their own avatar.

UserService is the Retrofit interface for user endpoints. It already has getUser, the profile update calls and the paged user collections, all returning Single. It has nothing for removing an avatar. UserActivity is gaining a profile header where, on the own profile, tapping the avatar opens ImageUploadOptionsFragment with a delete choice, so it needs an endpoint to call. I'm adding deleteAvatar(networkEid, userEid) as a DELETE to networks/{network_eid}/users/{user_eid}/avatar/, keyed by network and user like the other calls. It returns a Completable rather than a Single because a delete has no body worth parsing, and that lets the caller just chain a refresh.

The path keeps the trailing slash, which should be checked against the backend. The activity, or probably UpdateAvatarUseCase, still needs to call this method and refresh the stored user so the avatar disappears. The fake backend used in tests probably needs a DELETE handler for this path. A test should check that choosing delete on the own profile hits this endpoint and that the avatar clears afterwards.